The OTP screen's code mixes naming styles, and several names say the wrong thing. The token field and two private methods start with a capital letter, so they read like types. One method name is misspelled. The variable holding the incoming SMS body is named as if it were the sender's number, and the local for the fourth digit is out of step with its siblings. The same kind of cleanup is under way in the number-check, preferences and sign-up code. I want these names made clear and conventional without changing what the screen does at runtime, so the code is easier to read and less likely to be misread.

The OTP activity keeps its push token in a field called TokenId. It fills it from shared preferences under the key "token", and if that comes back empty it falls back to FirebaseInstanceId's current token. Later the value goes into the token request through setTokenID. The click handler calls two private methods, ResendOtp and OtpVerfiy. The broadcast receiver reads the "message" extra into a local named senderNum, splits it on "is: ", drops the trailing character and spreads four characters across the input fields. The fourth of those locals is named four, while its siblings are first, second and third.

Nothing here is broken in behaviour. The problem is reading. A capitalised field and capitalised methods look like class references at a glance. OtpVerfiy is misspelled and reads noun-first. senderNum is actively misleading: the code splits its contents on "is: ", which only makes sense for the message text, not a phone number. Someone debugging the SMS parsing could easily waste time on that. The other files in this cleanup follow the same pattern: CheckNumber becomes checkNumber, a doubled letter is dropped from a preference constant, and the Hindi button and layout names are corrected. So I'm bringing this screen into line.

I'm choosing plain renames over anything broader. The code does invite restructuring: the SMS parsing could move into a helper, and the duplicated connectivity check in the click handler could be shared. That would mix behavioural risk into what should be a pure readability change. I'm keeping the new names close to the old ones so the call sites are easy to review: tokenId, smsText, fourth, resendOtp, verifyOtp. The string keys ("userid", "number", "token", "message") and the intent action "otp" must stay exactly as they are. They are contracts with other code and stored data, and a comment in the number-check screen warns that another screen reads the "number" and "userid" keys back.

Scope is mostly self-contained. resendOtp and verifyOtp are private, so only the click handler calls them. tokenId is package-visible with no modifier, so I should probably search the package for any outside reference to TokenId before renaming, though a field like this is unlikely to be touched elsewhere. The receiver locals are purely local. The Preferences constant rename in the sibling file needs every use of the constant updated. Its stored value "intro_check_mobile" stays the same, so a user who already dismissed the intro won't see it again.

I'll leave the edge cases exactly as they are. If FirebaseInstanceId returns null, tokenId can still be null when it is sent. A message without "is: " still throws on the array index. That throw happens before the try block around the character extraction, so it isn't caught there. This change is about names and shouldn't quietly alter that.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm three things. An "otp" broadcast with a message like "Your code is: 1234." still fills the four fields with 1, 2, 3 and 4. Verify and resend still reach their endpoints. The token request still carries the stored token, or the Firebase fallback when the stored one is empty.